The attachment upload worker does not line up with the code it calls, and it records the wrong thing. After a successful upload it logs an unrelated action instead of an "attachment added" event, so analytics never see successful attachment uploads. It also passes the file and requisition id to the upload use case in the wrong order. The failure cleanup and error reporting calls do not match the storage helper and error interceptor as they exist now. The uploaded attachment should reliably replace its placeholder in the cart, and failures should clean up the local file and report the error.

Right now `UploadAttachmentTask` strips EXIF data and then uploads the file. On an `IOException` during EXIF removal it logs `AddAttachmentFailed`, deletes the file through the `fileManager` instance, completes the upload and returns failure. If the upload itself fails, it deletes the file, completes the upload and returns success. When the upload works it logs `ComplexValueList`, copies the file under the requisition's directory and swaps the pending cart entry for the real one. Several of these calls are wrong. `deleteAttachmentFile` lives in the `AttachmentStorage` companion object, and Kotlin does not let me call it through an instance, so I call it on the class. The interceptor call should be `onError`, not `intercept`. The cart manager's replace method takes `attachmentId` and `uploadedAttachment` and is named `replaceSuccessUploadedAttachment`.

The clearest behavioural bug is in `UploadAttachmentParams`. It takes `requisitionId` first and the file second, and the task passes them the other way around. The success log also records an unrelated action, so I am adding a dedicated `AddAttachmentSuccess` action under `app.action`. I log that in place of the old one, which is what actually describes this event.

`uploadedAttachment.attachmentId` is needed to build both the new file name and the cart `AttachmentItem`. I cast the result of `getOrElse` to `model.Attachment`, which carries `attachmentId`. I would rather the use case returned that type directly, and that still needs a look. Until then, if it ever yields something else, the cast will throw at runtime and not fail cleanly. Both early-return branches come before the cast, so failures never reach it. The `pendingItem` null case still leaves the cart untouched, as the comment describes.

Tests should check four things. A successful upload calls the use case with the requisition id before the file and logs the success action. It replaces the placeholder, keyed by the upload id, with an item carrying the server's attachment id, headline and mime type. An EXIF failure deletes the file, marks the upload completed, reports `ExifRemovalFailedError` through the interceptor and returns failure. An upload failure deletes the file, marks the upload completed and returns success.